Console output from business apps running in the web view goes to the on-screen log panel and, when log sending is turned on in settings, to the server at the chosen interval and minimum level. The sending is unreliable. A send that starts while another is still under way can deliver the same messages twice, and messages that arrive during a send can be dropped once it succeeds. A failed send should keep its messages for the next attempt. Every message at or above the chosen level should reach the server exactly once. This behaviour, and the log panel, have no test coverage today.

In CustomCordovaViewModel, the send routine takes `pendingSendLogs` itself as the batch: `logs` is just another name for the same list. The callback's `onResponse` then calls `pendingSendLogs.removeAll(logs)`, whatever the HTTP result. `onFailure` only logs the throwable and leaves the list untouched.

Because the batch and the pending list are one object, two things go wrong. If another send starts before the first response comes back, the list still holds everything, so those messages go out again. And when the response does arrive, `removeAll` of a list against itself empties it. That also wipes any console messages queued after the request left, and they are never sent. Both problems come from the request and the callback sharing one mutable list.

The fix I want is to copy the pending messages into a new list at send time and remove that copy from `pendingSendLogs` straight away. A send started meanwhile then sees only messages that are not yet under way, and new messages are not touched by the callback. On failure I put the batch back with `addAll(0, logs)`, at the front, so the next send carries them ahead of newer messages and order is kept. I considered an in-flight flag that makes later sends wait. It would stall sending whenever a response is slow and would still need this copy to avoid the clearing bug. Taking the batch off at send time is smaller and handles both cases.

Some edge cases. If the server answers with an error code, `onResponse` only logs it; the batch is already off the pending list and is not put back. That matches today, where `onResponse` removes the messages in every case, so only transport failures are retried. Calls happen on what I believe is the main thread via Retrofit callbacks, but that still needs a look. If sends can run off the main thread, these list operations need more care. I also need to check how an interval of 0 is handled. The level-filter test relies on it, and it probably means every message is sent without waiting.

The tests go into BusinessAppTest. Robolectric's web view runs no script, so I drive the console by calling `onConsoleMessage` on the chrome client with a ConsoleMessage built for the last loaded URL. A helper turns on the JS log settings the way the settings screen stores them: show, interval, level and enable. It waits until sending is on, then runs Notes. The test host's server has to keep each received log payload as a file under `logs/WebView` in its data folder. That belongs to the test support code and still needs to be in place. The reading helper accepts arrival in any order, but each message must appear exactly once. It retries while a file is still half written.

The first test pins the panel and the timing. It sends two messages with a 5-minute interval. The `logListView` recycler, after a manual layout, must hold two rows, the first reading "note saved". Tapping it opens a dialog showing level LOG, source `apps/Notes/index.html` and line 12. After 4 minutes nothing has reached the server. After one more minute both messages have arrived, once each, tagged with the business app Notes. The second test hides the panel, uses interval 0 and level `warning_js_log_level`, and expects only the WARNING and ERROR messages on the server.